Several view callbacks carry names like registerClipListener and saveClipSearch that have nothing to do with clipboards. They actually signal real-name verification results, a successful exit-rent submit, or the end of an order reload. The misleading names make the presenter-to-view flow hard to follow. Each callback should be named for what it means.

In the product info screen, the presenter calls registerClipListener when verification passes, and the activity then opens the order-creation screen. It calls saveClipSearch with the mobile from a RealNameException whose message contains "实名认证", and the activity stores displayTel and shows the call/cert dialog. The same registerClipListener name is reused on YmzcOrderListView, where it ends the SmartRefreshLayout refresh after a reload succeeds or fails. On ExitRentView it posts a refresh event after submit succeeds. Because one name means three different things, the code reads as if it were about clipboard handling. I'm renaming each callback per interface: onRealNameVerified and onRealNameRequired, finishRefresh, and onSubmitSuccess. I'm not merging them into one shared method, since their meanings really differ.

Every implementer and caller has to change together, including the telNumber/displayTel comment that mentions saveClipSearch and the presenter Javadocs. Behavior should stay the same. A test should check that the verify-success and real-name-error paths still reach the right view methods with the mobile passed through.